SelectionMenuHandler requires a concrete ThumbnailUrlBuilder for its thumbnail URL dependency. That ties the handler to one implementation, so it cannot accept any other component of the wider base kind, and wiring or substituting that dependency is harder than it needs to be. The handler should accept the broader base type for this dependency while otherwise behaving as before.

Today SelectionMenuHandler keeps a private final field named thumbnailUrlBuilder typed as ThumbnailUrlBuilder, and its constructor takes a parameter of that same concrete type, among many other collaborators. Because of this, anyone building the handler must supply exactly that class. The plan is to widen both the field and the constructor parameter to AppComponentBase and keep the name thumbnailUrlBuilder, so the order and meaning of the constructor arguments stay the same. Introducing an adapter or a new interface would add machinery the wider type probably already makes unnecessary.

The risk is inside the class. Any call on thumbnailUrlBuilder that relies on methods found only on ThumbnailUrlBuilder will stop compiling once the field is typed as the base. I need to check each use and confirm it only touches what AppComponentBase exposes, or otherwise rework that call. Callers that pass a ThumbnailUrlBuilder should still compile, presumably because it extends AppComponentBase. That still needs a check, along with any factories or DI bindings that build this handler. A test should build the handler with an AppComponentBase and confirm the thumbnail-related menu actions behave as they did before.